The REST endpoint addresses are written out as string literals inside each online data collector, and several collectors even use different hosts. Changing an endpoint or host means hunting through many files. The endpoints should be defined in one shared place that every collector refers to.

Right now SemaOnlineDataCollector passes a hard-coded full address, ending in /RESTApi/resources/v2/semak, to the four-argument signAndSendRequest overload. Its siblings do the same with their own paths, and the hosts they embed differ. So the base address is duplicated everywhere and is not even consistent, which makes a host or version change error-prone. I want each collector to read its address from a shared constant holder in the tools package, NbDroidURL, and import it. SEMAK_URL is the one for this class. I'm not building a base-URL-plus-path helper inside NbDroidOAuthClient, because that would touch every call signature. Swapping only the first argument leaves the overloads and methods alone.

Nothing else in this collector changes: same token, same secret, same SemaRestWrapper. pParam is still ignored, and the call still uses the overload that takes no method. I still need to check that SEMAK_URL resolves to the intended host. A simple test should confirm that each constant keeps the path its collector used before, especially near-duplicates like the szfera versus szfera/plusz endpoints.